OcegToast is called in many inconsistent ways today: showToast with `text`, `msg` or `message`, with the icon first or second, plus `show`, `showHintToast`, `showError` and `showWithIcon`. Call sites should all use one toast entry point with a single, consistent parameter naming, so the toast API is predictable.

In this fragment, the invite flow shows "邀请成员失败！" in three places: when arguments are null, when meetingId is missing, and when invite2QuickMeeting returns false. All three call OcegToast.showToast(text = ...). Elsewhere the same helper is called with `msg =`, with an icon resource passed before the string, or through other names such as show, showHintToast, showError and showWithIcon. That spread is what I'm consolidating. The unified form is showToast(message, icon), with the message first and an optional icon second, matching the message-first order of the named `message` and `resId` used in MessagePop.

Here the fix is just renaming the argument from `text` to `message` in all three spots. The control flow stays the same: the early returns still leave the dialog open, and moveAllToDefault still runs only on success. The other files need matching updates. Positional calls have to swap so the string comes first, and the old helper names have to go through showToast. Once that is done, a compile check across the project should catch any caller I missed.